The game payment screen can crash when a coupon event arrives without a selected coupon, because it reads the coupon's type unconditionally. The default charge option is also applied when the view is built, before the initial payment choice has been made. Both should be fixed so that paying works reliably.

In onEvent for MyCouponEvent, I assign dataBean from the event and call dataBean.getType() straight away. An event that carries no coupon, probably sent when the user clears the selection, throws a NullPointerException there. Adding a null check before the type==4 and isCondition() test is enough. With a null dataBean the event then skips the "use coupon" branch. Whatever the else path does with a null coupon still needs a look.

The second problem is doChargeChoose(). It runs at the end of the view-creation method, right before view is returned. At that point the code that decides the initial method with firstChoose(...) has not run yet, so the charge choice is built on incomplete state. I move the call to run after that branch, so it always follows firstChoose. A test should check that a null coupon event no longer crashes, and that the charge choice matches whichever option firstChoose picked.